In the timeline screen, picking a date outside the 2000s shows the wrong year: 1999 appears as "2099". The year label should show exactly the year the user picked. Otherwise the month/year header misleads about which period is displayed.

Today updateDate builds the month text by adding one to the 0-based month and zero-padding it when below 10. For the year it turns mYear into a string, keeps everything after the first two characters, and puts "20" in front. That only works for years 2000–2099. 1999 becomes "2099", and any year without four digits would be mangled too. The doc comment even records the 1999 behaviour as if it were intended. The trimming has no purpose, because txt_year gets "20" put back in front anyway.

The simplest correct fix is to write Integer.toString(mYear) straight into txt_year. I could patch the prefix logic to pick "19" or "20", but that would still guess the century. The comment needs rewriting so it says the year is shown as picked. The month padding and the showDialog(DATE_DIALOG_ID) call stay as they are. A test should pick a year like 1999 and check that the label reads "1999". It should also check a 2020 pick for no regression, with month 0 showing as "01".